After the OTG check finishes, the result dialog should show an "OKAY" button that closes it and a "Test again" button that reruns the diagnostics. Right now the code builds these buttons with unclear builder calls, not the standard positive and negative button methods, so their wiring cannot be trusted.

In OtgCheckFragment, the result dialog is built with AlertDialog.Builder, and its two buttons are added through the methods g and i. These names are unclear, and they are not part of the public AlertDialog.Builder API. It is not certain that they compile against the AppCompat builder, or that they produce the positive and negative buttons at all. The "OKAY" handler does nothing, so the dialog just closes. "Test again" calls retryDiagnostics. The progressDialog is dismissed only after show(), so the progress dialog closes once the result dialog is up.

I'm replacing g with setPositiveButton and i with setNegativeButton. The labels and lambdas stay as they are. This puts "OKAY" on BUTTON_POSITIVE and "Test again" on BUTTON_NEGATIVE. A Robolectric test should then check three things. The first result message matches when FEATURE_USB_HOST is set. Tapping the negative button reruns the check and gives the "does not support" message. Tapping the positive button closes the dialog.